ComponentNamer now lives in the window package, not the naming package, so this file and others that import it from the naming package no longer compile. The imports need to point at its current home so the Swing tooling builds again.

Right now this file imports ComponentNamer from com.fenvonor.jiveX.tools.swing.naming. The class now sits in com.fenvonor.jiveX.tools.swing.window, so the old import no longer resolves. The cause is a package reorganisation. Other classes were moved in the same way: EventDispatchChecker now lives under a repaint package, and several views and combo classes moved to com.fenvonor.tools.swing. So callers need their imports updated. I could leave a forwarding class in the old naming package, but that keeps two names for one thing. Pointing straight at the new location is cleaner and matches what the other callers are doing.

In this file only the one import changes. Class usage and the other imports stay the same, so behaviour should not change as long as ComponentNamer kept its method signatures through the move. That is worth checking. I also want to search the project for any leftover reference to the naming package, including wildcard or fully qualified uses. The real check is that the module compiles. A test that builds components named through ComponentNamer would confirm they still get the same names.